Client-side tests have to force HUD frames by hand with `Game.get().client().extractGui(0, 0)`, and some also call `extractLevel`, before they read what was drawn. That makes tests brittle and unlike real play, where every tick draws a frame. Ticking the game in tests should render the HUD and level, so a test can tick and then read what was drawn.

The minimap test has a private helper, `drawnWindowX`, that calls `extractGui(0, 0)` and then reads `Minimap.window().x0()`. It only exists because the HUD does not draw during `Game.tick`. The window's x0 gets computed when the minimap renders, and z0 is read right after the helper has drawn that frame. Other client tests repeat the same manual frame calls: the skill cooldown bar, EP sight, the boss bar and VFX kinds. The title screen and world map tests even loop over `extractGui`. The cause is in the test harness, not the minimap. So I want the harness to run a real frame on each tick instead of adding more helpers. Most of that work is in files not covered here. In this file I only drop the helper and read `Minimap.window().x0()` directly after `Game.tick(3)`.

The tests must still pin down the same behaviour. The window is centred on the player at `10 - Minimap.BLOCKS / 2` and follows them to `60 - BLOCKS / 2`. It stays frozen when `Minimap.enabled` is false or a `ChatScreen` is open. That second case matters more now. Frames drawn during ticks must not move the window while the chat is open or the map is switched off. Otherwise the frozen-window assertions would fail for the wrong reason.